When a key that already has a value is overwritten in SignalingHashMap, through put or putAll, listeners get the add signal for the new value but never learn that the old value left the map. Anyone who mirrors the map's contents from its signals ends up holding stale values. Overwriting should signal the displaced value as removed.

Today put calls super.put and then dispatches _addSignal with the new value. The replaced value is returned, but its departure is never reported. The comment says this outright. putAll loops with super.put so that it can send one batched add signal, and it throws away the previous values entirely. To fix this I capture what super.put returns. In put, I dispatch a one-element list on _removeSignal before the add signal, so listeners see the removal first. In putAll, I collect every displaced value and send one remove signal before the single batched add, keeping the batching the method already does. An empty collection sends no remove signal, just as an empty map sends no add.

I skip two cases. One is a null return: HashMap also returns null when a key was mapped to null, so a stored null is never reported as removed. The other is a replacement that is the same instance, compared by identity, because nothing really left the map. Tests should cover a fresh put (add only), a replacement (remove, then add), re-putting the same object (no remove), and putAll with several overwrites (one remove list and one add list, in that order).